On the ad push sending screen, the "푸시 광고 선택" (choose push ad) and "대상 거리 선택" (choose target distance) dialogs list internal identifiers instead of readable names. Senders see ad uids and distance codes where they should see ad titles and distance names. The point cost for the chosen recipient count also fails to resolve because it looks up the wrong field. Both dialogs should show names, the selection should still send the matching identifier, and the cost should come from the push category the sender picked. Without this, the screen cannot really be used.

Right now the ad picker builds a LinkedHashMap with adItem.advUid as the key and adItem.title as the value. The distance picker does the same with codes.uid as the key and codes.name as the value. Both dialogs get their labels from keySet(), so they show uids and codes. The point calculation walks MyApplication.appState.pushItems and matches item.uid against this.person. I expect this.person holds the label the sender picked, so that match probably never hits. The code then falls back to a fresh CategoryItem, and its point value goes into Integer.parseInt.

The smallest fix is to swap key and value in both maps, so the name is the key shown in the dialog and the uid is the value. LinkedHashMap keeps insertion order, so the dialog index `which` still lines up with the right entry. I could instead build separate label and id arrays, but the rest of the screen is already built around these maps. Keeping the map shape means the handlers only need their key and value roles reversed. The cost lookup then has to compare item.name with this.person so it matches what the person picker stores. I'll update the inline comments to say name where they now say uid or code.

There is one edge case. Keying by name means two ads with the same title, or two distances with the same name, collapse into one entry, and the later uid wins. The comments should say so plainly. I also still need to check the `which` handlers in both dialogs. They have to read the uid from values() and put the name in the text field. If they read the key as the identifier, the request would now carry a name. I also need to confirm how this.person is set.

A test should open each dialog, check that its items are the names from the push_distance and ad fixtures, pick one, and check that the request sent to the backend carries the matching uid. It should also pick a recipient count and check that usePointText shows the formatted point value of the matching push category.